In the recharge information list, typing into one row's field can also overwrite the value stored for another row once rows are scrolled and their views reused. Each row's input should update only that row's own bean, so the submitted data matches what the user typed.

Today, each bind in RechargeInformationAdapter finds the EditText by R.id.et_item_key and applies the prefilled value. After setText it adds a new TextWatcher that writes each keystroke into the current bean.value. It never removes anything. A recycled view therefore builds up watchers, one for each bean it has shown. Typing then fires all of them, and each old watcher writes into the bean it captured. That bean belongs to a row that is no longer on screen.

I'll keep the watcher I create in the view's tag, keyed by R.id.et_item_key, and remove any watcher already stored there before doing anything else with the EditText in the bind. Removing it before setText also stops the prefill from being pushed into the old bean. A fresh view has no tag, so the cast to TextWatcher yields null and nothing is removed. A test should bind one view to two beans in turn, type, and check that only the second bean changes.